The Android client reports its app version to the backend as the hardcoded string "1.1.2", whatever release is installed. Once a newer build ships, the server gets wrong version data. The reported version should always match the build that is actually running.

In AuthenticatedApiClient, the request that sends APP_VERSION_PARAMETER puts a string literal "1.1.2" into the JSON body. Nothing links that literal to the build, so it goes stale as soon as the version is bumped. The backend then can't tell releases apart, which matters if it logs or makes decisions on androidAppVersion. The build already generates BuildConfig.VERSION_NAME from the Gradle versionName. Reading that value removes the duplicate and keeps a single source of truth. I'm not querying PackageManager at runtime, because that needs a Context and a try/catch. This class is probably not holding a Context here.

The fix needs the import of in.appear.client.BuildConfig. The JSONException handling and the log message stay as they are. It's worth checking whether the backend compares the version string strictly and expects the 1.1.2 format. A versionName with a suffix for debug or flavor builds would be sent as-is. A test should check that the body's androidAppVersion equals BuildConfig.VERSION_NAME.